On a post's detail screen, tapping the poster's avatar does nothing, so there is no direct way to message the author of a post. Tapping the avatar should open the private-message compose screen addressed to that poster, so readers can contact authors straight from the post they are reading.

Right now the post detail activity loads the poster's avatar through AsyncDrawableLoader, and only when getPosterAvatar() is non-null. It puts no click handler on avatarView. The compose screen, MySendPrivateMsgActivity, already accepts "destUid" and "avatar" extras. So the gap is only wiring: the detail view never launches that screen. I'll set an OnClickListener on avatarView that starts MySendPrivateMsgActivity with destUid set to post.getPosterID() and avatar set to post.getPosterAvatar().

I attach the listener outside the null check, so the tap works even when the poster has no avatar. In that case the avatar extra is simply null, and the compose screen probably needs a look to confirm it copes with that. The messages test should change from building the intent by hand to starting from a post by another user in MyApplication's post list. It should tap the avatar on the detail screen and assert that the compose screen opens addressed to that poster and can send.